Robolectric tests that boot AcpApplication on their own, such as NewbieGuideTest, can fail when they run after other tests in the same process. Glide's view-tag id may only be set before the first view load, and AcpApplication's image loader sets it in onCreate. These tests should pass regardless of run order.

Right now NewbieGuideTest, along with AcpApplicationTest, ShareManagerTest and WarrantQueryBeanTest, runs under @Config(application = AcpApplication::class). When Robolectric builds a new application for each test, onCreate runs again. The image loader then sets Glide's view-tag id, but ViewTarget's static isTagUsedAtLeastOnce can still be true from an earlier test's view load. That probably makes Glide throw. The static field outlives each application instance, so the failure depends on which tests ran first.

I don't want to change production AcpApplication just for tests. Instead I'll add a test-only subclass, TestAcpApplication, in the same package. Its onCreate clears the private static field through reflection and then calls super. I believe TestHsApplication already does the same. This only works while the field keeps that name in the Glide version we use, so it's worth checking. Every test that currently points at AcpApplication has to switch to the subclass. The check that matters is these tests passing together, in any order, inside one process.